The MPM payment fragment no longer fits the code around it. The UI handler, view model, QR provider, result type, layout binding and dependency component have all moved to new names and signatures, so the fragment does not build. Its result mapping is also wrong: the payment amount sits in a currency field, the currency code in another, and the draw values are read from unclear flows. Bring the fragment in line so it builds and hands back a result whose fields carry what their names say. Payment, cancel and close behaviour must not change.

The fragment wires several collaborators. It injects itself through `MpmLauncher.context.component.inject(this)`, reads config from `MpmLauncher.context.config`, and builds an `MpmUiHandler` with named arguments such as `rootBinding`, `mpmConfig`, `lifecycleCallbacks`, `finishPaymentAsCanceled` and `finishPaymentAsClosed`. In `onViewCreated` it resolves the QR provider through `OverseasMpmQrProvider.factory.from(..., country = ...)`, hooks the close click on `binding.leftImage`, and starts the handler with `observeViewModel()`. In the point draw branch it reads `uiState.pointDraw.isDrawAvailable`. When it finishes, it fills `MpmPaymentSdkResult`. None of these names match their declarations any more. `MpmUiHandler` now takes `binding`, `appInfoProvider`, `currentFragment`, `mpmPaymentCardAdapter`, `onRequestCloseListener`, `alipayDecoder`, `mpmUiDelegator` and `onFinish`, and `MpmToastDispatcher` now takes `mpmUiDelegator` too.

Most of the work is renaming at call sites, so I keep behaviour fixed and change only the names. The cancel lambda still sets `MpmPaymentStatus.CANCELED` and then calls `finishPayment()`. The close lambda still only calls `finishPayment()`. `onViewCreated()` on the handler still runs before `requireOverseasPaymentAgreement(partnerType)`, the order the comment asks for. Injection now goes through `getComponent().injectPaymentFragment(this)` inside the same `runCatching`, so a failure still finishes the payment instead of crashing. The handler's config comes from `PelnoVex.getCoreContext().appInfoProvider`, which needs the new import. The view model accessors change too: `getUiState2()`, `getPaymentId()`, `getMillisFlow()`, and `fdsTrackingInfoProvider.getDeviceRegion()` in the entry log. The close button is now `binding.mpmCloseBtn`. The stop or complete draw branch keeps its order and reads `uiState.mpmPointDraw.canDrawPayAppBonus`, so a dynamic partner with no draw left still reaches `dynamicmpm.completedraw`.

One mapping needs care. `bankAccountLauncher` goes to `refreshMpmResultContract` and `reloadLauncher` goes to `connectBankAccountContract`. The pairing looks crossed, so I need to check what each launcher actually registers before I trust it. If it is crossed, bank account connect and order sheet refresh would start the wrong flows.

The result mapping is where behaviour really changes. Today `paymentCurrency` gets the amount, `chargedCurrency` gets the currency, `usedPoint` gets the account id, and the two draw-like fields read `longValueFlow` and `remainingMillis`. I move to `paymentStatus`, `lastUsedPaymentMethod`, `paymentAmount`, `paymentCurrencyCode`, `paymentKrwAmount`, `lastUsedAccId`, `drawAmount` and `drawOneMoreAmount`, so each value now sits under a name that fits it. `drawAmount` comes from the view model's new `drawAmount` state flow, which stays null until a draw happens. `drawOneMoreAmount` comes from `getMillisFlow()`. That name fits poorly, so whether this is the right source still needs a look. The fallback to `SavedPaymentMethod.Unspecified` when no card is selected stays as it is.

Other files move in step. `MpmUiHandler` renames its own arguments to `MpmViewBinder` and the finish handlers, and the view model gains `drawAmount` and related members. `OverseasMpmQrProvider.createProvider` has to exist with a `countryCode` parameter, and the layout has to expose `mpmCloseBtn`. Any other callers of the old result fields, such as the SDK consumer of `MpmPaymentSdkResult`, probably need the same update.

Tests should fix the finished result. A completed payment should put amount, currency code and KRW amount in the matching fields. `drawAmount` should be null before any draw and hold the drawn value after one. The close button should still send the right event id for each state and partner type, cancelling should still report CANCELED, and a failed injection should still finish the payment.